The tests that run the home screen's LoaderUserService stop waiting once the grades come back, so its other replies (services, tenant detail and the re-login that replaces the cached user) can land in the next test. That leaks state between tests and makes them flaky. Each test should wait for every loader reply before it ends.

In PushJobsTest the service test resets the grade list, builds LoaderUserService by hand, and waits only until nine grades are cached. It then asserts that services and tenant detail are non-null, but it never waits for the re-login reply that replaces the current user. StudentJobsTest's load and Host's sign-in path each run their own copy of this sequence, and each waits for a different subset of the replies. Whatever a test does not wait for can arrive under the next test. The cause is the same in all three places, so I'll put one helper in Host. It remembers the current user, clears the grades and services, runs the service, and waits until grades, services and tenant detail are all present and the cached user is no longer the one it remembered.

Sign-in, StudentJobsTest and this test then all call that helper. This test keeps its class-name check on the started intent and asserts that the helper returned true and that nine grades are cached. The Robolectric import goes, since nothing else in this file uses it. Comparing the user by reference probably relies on the re-login storing a new object. The agriculture session and ExpertJobsTest have the same leak with the cached user, so they need the same kind of wait.